The Epoxy model class for cancel reasons overrides its library hooks under short, unclear names such as R0, c1, d1, l1, q, t1, w1, i1 and u1. These do not line up with the method names that EpoxyModel and GeneratedModel declare and call. As a result, pre-bind and post-bind validation, adding to a controller, setting the id, unbinding, creating the holder and reporting the layout probably never hook into Epoxy, and the class is hard to read. The class should use the library's real method names so the model behaves as a proper Epoxy model, with its current behaviour kept.

Today CancelReasonModel_ overrides R0 and q to check that the model has not changed before or during binding, by calling u1 with a message and the position. It overrides c1 to call controller.addInternal(this) and then d1, and l1 to set the id and return this. It has an empty t1 for unbinding, a w1 that returns a new CancelReasonHolder, and an i1 that returns R.layout.view_cancel_reason. Epoxy dispatches through handlePreBind, handlePostBind, addTo, addWithDebugValidation, id, unbind, createNewHolder, getDefaultLayout and validateStateHasNotChangedSinceAdded. Unless these short names happen to match, the library is probably not calling these methods, and the calls to u1 and d1 probably do not reach the base-class helpers either.

I am renaming each method and call to its Epoxy name and keeping the bodies as they are: the same two validation messages, the same position argument, addInternal before addWithDebugValidation, id returning this, an empty unbind, a fresh holder, and the same layout. Adding new methods that forward to the old ones would leave two names for each hook. It is cleaner to have only the library's names, so that @Override is checked against EpoxyModel. The same rename is needed in the sibling models, such as CancelReasonModel2, SelectedPickupPointModel_, DeliveryTitleModel_ and CountryModel_. Any callers of l1 or the other short names still need a look.

A test should check that getDefaultLayout returns view_cancel_reason, that id returns the same instance, that addTo registers the model with the controller, and that createNewHolder returns a new CancelReasonHolder on each call. It should also check that changing the model after adding it triggers the "changed between being added" validation when binding.